The position lookup used when logging a user-result click in search has a misleading name, and several other search utility helpers are misnamed in the same way. Give them names that say what they return, across every caller, without changing what gets logged or shown.

In UserItemClickListener, a click on a user item calls SearchLogger.sendInitiativeIcon only when the presenter has a user value. The position it logs comes from SearchUtil.indexOfMatch applied to the user and the list kept in the holder state under extra key 1. The Tag, Music and VideoPair click paths use the same call, so I rename it to getItemPosition in all four places together. Other helpers get the same treatment: getSearchTabs becomes getSearchTypes, normalizeTabType becomes normalizeState, createTagView becomes createKeywordView, and getListItemHeight becomes getPhotoWidth.

This is meant as a pure rename, so no caller should change behaviour. I still need to check in SearchUtil that the bodies stay the same. A few comments still mention the old names, such as the normalizeTabType note in SearchResultBaseFragment and the row-height comments that talk about list item height. Those need a look. A test should fix the logged position as the item's index in the extra-1 list, and should also fix the result when the item is not in that list.